In the message list adapter, the two methods that build sub-items for multi-part messages use misleading local variable names. The rich-text binder calls its list of rich-text messages `urlMsgs`. The URL-message binder calls each URL message `rtMsg`. Anyone reading or editing these two nearly identical blocks can easily mix up which message type they are handling. I want each variable named after the type it actually holds. Behaviour should stay exactly the same. The point is to make the code honest and to lower the risk of a copy-paste mistake later.

Two binders in MsgListAdapter do almost the same thing. `onSubRichTextBindViewHolder` fetches `message.getRtMsgs()`, an `ArrayList<Message.RichTextMsg>`, and stores it in a local called `urlMsgs`. It then loops from index 1 and pulls each `RichTextMsg` into `rtMsg`. The URL binder fetches `message.getUrlMsgs()` into `urlMsgs`, which is a correct name. But it stores each `Message.UrlMsg` in a variable called `rtMsg` and uses it for the title and the cover URL. The blocks look like one was probably copied from the other and only partly renamed. So each binder now borrows the other's vocabulary, and that invites mistakes.

The fix is a pure rename inside each method. In the rich-text binder the list becomes `rtMsgs`, and every use changes with it: the loop bound and the `get` call. In the URL binder the element becomes `urlMsg`, covering `getTitle()`, the `"NO_COVER_URL"` check and the `ImageLoadUtils.loadImageWithOrgId` call. I could merge the two loops into a shared helper, since they use the same layout and the same view lookups. But the types differ, and the click handlers probably differ as well. That would be a larger refactor than the confusion calls for, so I keep this change to renames.

These are locals, so nothing outside the methods can refer to them, and no other file needs to change. I do need to catch every occurrence, including any inside the click-listener lambdas below the part I'm editing. A missed one would either fail to compile or, worse, resolve to a same-named variable. No behaviour changes: the loop still starts at 1, and the `"NO_COVER_URL"` check and the image-loading arguments stay the same. A test can only confirm that rendering is unchanged: the same number of child views, the same titles, and the cover hidden when the sentinel is present.